The view-binding classes look up their views through short, unclear helper names, such as `Utils.a` here and `b.a` elsewhere. That makes it hard to tell which calls require a view and which check its type. They should use ButterKnife's readable `Utils` lookup methods throughout, so the bindings can be read and maintained.

This binding constructor currently assigns `item_rootLayout`, `item_title`, `follow_desc_view` and `mSwipeLayout` through `Utils.a(source, id, description, type)`. Each call passes a view id, a "field '…'" description and a target class. A name like `a` says nothing about what the call does. Other binding classes have the same problem with `b.a`, which they import from `butterknife.a.b`. I want every binding to use the same named API, so I am renaming this helper too.

Every call here passes a class argument, so each one maps to `Utils.findRequiredViewAsType` with the arguments left as they are. The three-argument form without a class, used in other files for plain `View` fields, maps to `findRequiredView` instead. No call in this class needs that form. This file presumably already imports the `Utils` it calls, so I probably need no import change here; the files still on `butterknife.a.b` need their import switched to `butterknife.internal.Utils`. A test should inflate the item layout and check that each field is bound to a view of the right type.